ViewUtils carries a helper, appendRecyclerText, that appends the result of an unclearly named RecyclerView method, A(), to a StringBuilder. It is the only reason the class depends on RecyclerView. The helper should go, so ViewUtils keeps only its generic string and resource utilities.

Right now ViewUtils.appendRecyclerText calls recyclerView.A() and appends the result. Nothing tells me what A() returns, so the helper's meaning is unclear, and it is the only thing tying ViewUtils to the androidx RecyclerView import. Other helpers in the class, such as appendResourcePair, work with a Context and resource ids instead. I'll delete the method along with the RecyclerView import. Renaming it or rewriting it around a clearer RecyclerView API would keep a dependency that nothing obviously needs.

Because the method is public static, I have to search the project for any callers of appendRecyclerText and replace or remove them, or the build will fail. That search is the real check, since there is no behaviour left to test. It is enough that the project compiles and the existing ViewUtils helpers, appendResourcePair among them, keep returning the same strings.